The board effect that thunderStrike uses has a misleading name, TriangleBlast, even though it hits the rows y-1 to y+1 and the columns x-1 to x+1, a cross shape. That name makes the code hard to follow and search. The class should carry a name that fits what it does and sits with the other thunder effects, with behaviour unchanged.

Right now thunderStrike flashes, adds horizontal and vertical bolts around the target cell, each kept inside the view, and then builds a TriangleBlast. That class walks the view from viewX and viewY through viewSize, reports each cell in the three rows and three columns once, and lets the callback skip the centre cell. Nothing triangular happens here. Next to ThunderHorizontalEffect and ThunderVerticalFx, the name hides that this is the cross-shaped part of the thunder strike. I'm renaming the class and its constructor to ThunderCrossEffect and moving the file with it. I'm not adding a wrapper or an alias, because keeping the old name around would keep the confusion alive.

In GameBoard, the import, the javadoc on thunderStrike and the construction site all change to the new name. The constructor arguments and the CellCallback body that skips (posX, posY) stay exactly as they are. Other places may still construct or mention TriangleBlast, so I still need to search the whole project for them. Nothing in the behaviour changes. A test should still pin down that a strike reports every cell in the cross inside the view once and never reports the centre.